The junk whitelist test never opens the screen the way a user does. It builds the JunkWhitelistActivity intent by hand and only points at the Settings code in a comment. If the whitelist row in Settings stopped working or started sending the wrong intent, the test would still pass. The test should open the screen from Settings' whitelist row.

Right now JunkWhitelistTest builds `Intent(app, JunkWhitelistActivity::class.java)` directly, with a comment pointing at a line in SettingActivity. That proves the screen works once it is launched. It proves nothing about how the user gets there. I want the test to start SettingActivity with Robolectric, tap the whitelist row (R.id.h9), and take the intent from `shadowOf(settings).nextStartedActivity`. It then builds JunkWhitelistActivity from that intent. If the row stops launching anything, `nextStartedActivity` is probably null and the test fails.

I'll use the shared `tap` helper from filemanger.manager.iostudio.manager rather than `performClick`. That keeps this test consistent with the other settings tests, which route their Settings row clicks through the same helper. The files R, SettingActivity and tap need imports. The fragile line-number comment goes away too. The rest of the test should stay as it is: the browser activity set up through the package manager and the RecyclerView checks. What it pins down is that the row leads to a working whitelist screen.